The order detail screen is opened from many places (the web view bridge, order lists, search, messages, product pages, confirmations) through OrderDetailActivityNew. Every entry point should go to the consolidated order detail screen, OrderDetailActivity, so users always land on the same, maintained screen.

In this web view activity, the JavaScript bridge handles the "nav://orderDetail" message. It reads "orderDetailsId" from the data and starts OrderDetailActivityNew with an "id" extra, plus FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The same target appears across the app: order search, today's orders, the express and order lists, message list, product detail, measurement, address confirmation, time change, and the base activity's dialog callback. I want all of them to point at OrderDetailActivity. The simplest approach is to swap the class reference and import at each call site and keep the "id" extra and flags. I prefer that over adding a router or helper, because the call sites differ in flags and conditions.

Edge cases: FLAG_ACTIVITY_CLEAR_TOP only clears the stack if OrderDetailActivity is the instance on the back stack. That is why every launcher has to switch together. I still need to check three things: that OrderDetailActivity reads "id" the same way, that it is declared in the manifest, and that nothing else still references OrderDetailActivityNew. A test should check that the nav://orderDetail message starts OrderDetailActivity with the given id.